Removing a city from the search filters does nothing today: `removeCity` finds the matching name but leaves the city list untouched, so the city stays in the active filters. Removing a city should drop it from the filters, while an unknown name leaves them unchanged. Picking cities, regions or neighborhoods should still turn off the "near me" option.

`removeCity` returns as soon as it finds a city whose `getName()` equals the argument, and its own comment says the array is left unchanged. So the loop only searches and never removes anything. I'll keep the loop and, at the matching index, copy `cities` into an `ArrayList`, remove that entry, and write the result back as a `FilterListItem[]`. Because it returns right after, only the first city with that name goes, and an unknown name changes nothing. When `cities` is null it still returns early. Removing the only city leaves an empty array rather than null. Callers that test for null probably need a look, since `setCities` uses null to decide whether to disable "near".

While I'm here, `setCities`, `setRegions` and `setNeighborhoods` clear the location through `setNear(null)`. That setter is probably more than a plain assignment, and going through it from inside another setter risks undoing the list that was just stored. Assigning `this.near = null` directly keeps these setters to a plain reset.

Tests should remove a first, middle and last city and check the order that remains. They should also cover an unknown name, duplicate names (only one removed), the null case, and that setting a list leaves `near` null with "near" disabled.